The non-XML reader visitor tracks its parse state and token types with bare integers: 1, 4, 10 and 62 appear throughout the state machine, in switch labels, assignments, comparisons and assertions. Nothing at each use says what the number means, so it is hard to tell a begin-element state from an end-element one, and a mistyped number would compile silently. Every use should say which state it means by name, so the code is readable and easier to maintain. Parsing behaviour, token order and end-of-stream detection must stay exactly the same.

The visitor drives a pull-style state machine. `_state` and `_currentToken` hold small integers, and tokens pushed into `_tokenBuf` are the same integers. The token-reading loop switches on `_currentToken`. Case 1 pops the next local name from `_valueList`, and case 10 pops the next value. When no tokens remain it returns 62, and `hasNext()` is simply `_state != 62`. The node-visiting code across struct, simple, repeat-count and repeat-unbounded nodes keeps setting `_state` to 1 to ask for another instance and to 4 to close the current element. It then branches on `_state == 4` to decide whether to pop `_repeatCountStack` and return, or to call `_currentNode.accept` again. `visitEndSimpleNode` puts 10, then sets both `_state` and `_currentToken` to 4 and puts that too. The accessors `getCurrentUri`, `getCurrentLocalName` and `getCurrentChars` assert on these same numbers.

The problem is readability and fragility, not wrong output. Dozens of scattered literals carry meaning only by convention. A reader has to work out that 4 means end of element, and nothing stops a typo such as 14.

My plan is to replace each literal with the matching named constant: VISITOR_STATE_BEGIN_ELEMENT for 1, VISITOR_STATE_END_ELEMENT for 4, VISITOR_STATE_VALUE for 10, and VISITOR_STATE_END_STREAM for 62. I won't introduce new fields in this class. These names are probably already declared where the visitor inherits them, from `AbstractVisitor` or an interface it implements, and I need to confirm that before relying on them. Reusing existing names keeps one source of truth, which matters because the token stream is probably consumed by whatever reads the visitor as an XML-like reader, and that consumer must agree on the codes. Declaring private copies here would create a second definition that could drift. I also prefer this to converting the states to an enum. That would change the types of `_state`, `_currentToken` and the values stored in `_tokenBuf`, and it would touch callers outside this file. It is far more invasive than a behaviour-neutral cleanup.

There are a few edge cases. The switch labels need compile-time constants, so the inherited names must be static final int fields initialised with literal values. If they are not, the switch won't compile. More importantly, each constant must equal the literal it replaces: 1, 4, 10 and 62 exactly. Otherwise `hasNext()` could stop early or never stop, and repeat handling would take the wrong branch. I'll check each value before swapping.

`getCurrentChars` also asserts `_currentToken == 19`. I'll leave that literal alone for now rather than guess which name it corresponds to; it deserves its own look. I'll also keep the assertions' logic untouched. They are only evaluated with assertions enabled, but they should keep stating the same condition.

Nothing else should need to change if the constants are already visible. Since only names replace numbers, the existing parsing tests are the main guard. Delimited and optional structs, shared delimiters, repeat-count and unbounded repeats, and end-of-stream detection should all produce identical output. A small test that pins each constant's numeric value to the previous literal would catch any future mismatch between the names and the codes the token consumer expects.